MeDialog has two naming problems. The close-button field is misspelled as "mIvColse". The three-argument constructor names its parameter "mStyle", the same as the member field, which makes "this.mStyle = mStyle" easy to misread or break later. Clean up both names so the dialog code reads correctly and matches the project's naming conventions. Behaviour must stay exactly the same.

In MeDialog, the ImageView bound to R.id.iv_close is stored in a field called mIvColse. That is a transposition typo for "close". The field is assigned in the view-lookup code and later gets the dialog as its click listener. Separately, the constructor MeDialog(Context, int theme, int mStyle) uses a parameter with the "m" member prefix. It shadows the field, so the body only works because of the explicit "this." qualifier. If that qualifier were ever dropped, the assignment would silently become a self-assignment of the parameter, and mStyle would stay 0.

The fix is a pure rename. The field becomes mIvClose at its declaration, its findViewById assignment and its setOnClickListener call. The parameter becomes plain "style", with the body assigning this.mStyle = style. I'm not changing the layout id, the constructor signature types or the click handling. Callers pass arguments by position, so renaming the parameter affects no call site. The field is private, so nothing outside the class can reference it, but onClick should probably still be checked for any comparison against the old name so everything compiles. No test is really needed beyond the build. If anything, a check that a dialog built with a given style still applies that style would confirm the constructor assignment still works.